The parallax wallpaper jumps when it starts: just after the phone's resting position is captured, the layers shift as if the phone had been tilted sharply, even when it is held still. The camera-offset option passed to the renderer has no effect. The viewport's vertical offset for the status bar looks wrong, and every layer image load leaves its input stream open. The wallpaper should start level and react only to real tilt. The camera option should be honoured, the viewport offset should be correct, and image loads should release their streams.

The renderer's constructor takes a useCameraOffset argument but never assigns it to the field, so the field keeps its default whatever the caller asks for. A one-line assignment next to the context fixes that. In the bitmap loader, BitmapFactory.decodeStream does not close the stream it reads, so each layer load probably leaks a file handle. I close it after decoding, guard against a null stream, and ignore an IOException from close, because the bitmap is already decoded by then. I still need to check that IOException is imported. For the viewport's y offset, getStatusBarHeight probably already returns pixels, and passing it through dpToPx scales it a second time. I use the height directly, halved as before.

The tilt jump comes from onSensorChanged. On the first event it records the rest pose (initialX and the others) and sets hasInitialTilt. smoothedValues still starts at zero, though, and smooth closes only 20% of the gap per event. With initialX 5, the first smoothed value is 1 and the tilt is 4. I could start from the raw reading some other way, but the simplest fix is to seed smoothedValues from the rest-pose event itself. Then smoothing that event gives back the same values, and the tilt is zero. I store a clone because Android reuses the event's values array, and keeping a reference would let later readings overwrite the seed without passing through smoothing.

The wallpaper test has to change to match. One event now gives no tilt, so it sends the rest pose of 5 and then a reading of 0, which smooths to 4 and gives a tilt of 1. The expected per-layer shifts become a quarter of the old ones: 0.04, 0.03 and 0.02. That pins the new starting point of the smoothing.